The JavaScript bridge name "JSInterface" is written out as a bare string in more than one place in the web view, both where the bridge is registered and where injected callback scripts call it. Keep these uses in agreement so the name cannot drift out of sync and break JS-to-native callbacks.

Right now `init` registers the `JsInterface` instance under the literal "JSInterface". The evaluate path, which stores a callback in `valueCallbacks` keyed by `eventId`, builds a script from a template that ends with `.onJsCallback(eventId,result)`. It fills the receiver name with that same literal through `String.format`. The two strings must match exactly. If one is edited and the other is not, the injected script calls an undefined object and the stored callback never fires. Nothing would report that at compile time.

I'd rather keep the name on `JsInterface` itself than as a private constant in this view. The bridge class is its natural owner, and other code that builds scripts, probably elsewhere in the project, can point at it too. That code still needs a look for other hard-coded "JSInterface" strings. The value itself stays "JSInterface", so web pages that already call it keep working. A test should check that the evaluate path's callback reaches `onJsCallback` and resolves the matching `valueCallbacks` entry.